When the TikTok feed SDK reports success but returns a null list, or a list whose entries are all null, the native ad load ends in an unclear state. With a positive price threshold it is reported as a price failure. With no threshold it is reported as a success carrying a null or empty item list. Either way callers and reporting get a misleading outcome. An empty result should count as a plain load failure, with error code 10004.

In the SDK's load callback, the code builds adItems from the SDK list. adItems stays null when the list is null, and null entries are skipped, so it can also come out empty. Next it compares the threshold from adReporter.getPriceThreshold() with getFirstPrice(adItems), which yields 0 for a null or empty list. So with a positive threshold an empty result is reported as "price is lower than threshold". With a threshold of 0 or less it goes to reportLoadSuccess and notifyAdsLoaded with null or empty items. Neither path says what actually happened: nothing usable came back.

Right after building the list, I'll add an early exit for a null or empty adItems. It reports through adReporter.reportLoadFail with appId, traceId, 10004 and the elapsed time, then calls notifyLoadError(10004, "tt Native load null") and returns. I could instead make getFirstPrice or the threshold branch handle emptiness, but that mixes "no ad" with "ad too cheap" and leaves the success path open. Checking first keeps the threshold branch for real items. I'll also update the comments, because adItems can no longer be null on the success path.

Tests should cover a null SDK list, an all-null list, and a non-empty list, each with both zero and positive thresholds. The null and empty cases must give error 10004 with one fail report and no success report. For the non-empty list the existing first-price threshold behavior should stay the same.